When the total number of message threads is an exact multiple of 20, loading the final page in the messages tab refreshes the list incorrectly, so the last page of threads may not appear or animate properly. The final page should always update correctly, whatever the total thread count.

Once more than 20 threads are loaded, the adapter refresh only notifies the range of the page that just arrived. When the list has reached totalThreads, the start index is taken as threadList.size minus totalThreads % 20. That works when the last page is partial, but if totalThreads is a multiple of 20 the modulo is 0. The start index then equals threadList.size, so notifyItemRangeRemoved and notifyItemRangeInserted point past the newly loaded threads, and the real last page is never announced to the RecyclerView.

The last page always holds between 1 and 20 threads, so I'll compute its size as ((totalThreads - 1) % 20) + 1. That maps multiples of 20 to 20 and leaves every other count unchanged. The non-final branch, which subtracts 20, stays as it is. A test should check totals such as 40, 41 and 59 and confirm that the notified start index equals the first index of the final page.